The test host creates native views without their initial props and only applies them in a later, separate props update. Real views often need props such as size or type already set at creation to behave correctly. Tests should be able to create a view with its initial props in a single step.

Today the document reader tests call host.create with a tag, manager name, width and height, then immediately call host.props with width/height (and, for the office reader, "type": "pdf") before setting the url. That leaves a window where the view exists without its initial props. It also differs from how a real bridge probably hands initial props to a view at creation. A view that decides its mode from "type" at creation may take the wrong path. The new video player tests already call create with a props JSONObject as the fifth argument, so JsHost needs a create overload that applies those props as part of creation.

In this file I fold the first props call into create in both open and officeReaderFallsBackToPdfIgnoresASecondUrlAndStops. I keep the url as a separate props call, because loading is triggered by a later update. The PDF fallback test should still see two pages. Any other callers of the four-argument create still need a look.